Opening this fragment's records screen again, or leaving and coming back, shows the same entries several times over, because each reply adds to the list that is already there. A reply that arrives after the user has left the screen can also crash the app. Each visit should show the current records exactly once, and late replies should do no harm.

In Fragment_tiaoli the handler parses the reply and calls list.addAll(nlist) and then notifyDataSetChanged. Nothing empties the list first. The change's own comments say onResume asks again, so probably every resume adds another full copy of the same rows. The fix is to clear the list right before addAll, keeping both before the notify so the adapter never redraws from a stale count. I could clear in onResume instead, but then the old rows disappear while the request is still loading. Clearing when the reply lands swaps the rows in one step.

The handler also calls getString and showCustomToast. Once the fragment is detached, those calls probably throw. So handleMessage should return early when isAdded() is false. RecordDailFragment, Fragment_Reoed_Stream and FragmentMineSay share this pattern and need the same two fixes. A test should check that a second resume leaves one copy of each row, that an empty reply shows the no-data toast and an empty list, and that a message delivered after detach does nothing.